When someone sends a picture in a chat, the message carries its width and height swapped. A landscape photo arrives marked as portrait, so receivers lay it out with the wrong shape. Videos have the same problem. The sent message should carry the picture's real dimensions, width as width and height as height. A test should check this with an image whose sides differ.

MessageContent.image and MessageContent.video take a size array and currently store size[0] as width and size[1] as height. The callers read the array the other way round. VideoUtils.getVideoSize gives the height first, and the image path probably fills the array the same way. So every media message goes out with its sides transposed. The current test never catches this: it writes 20000 patterned bytes into cat.png, which is not a decodable picture, and it only checks the URL and what it reads back. I could change each caller to produce width-first arrays, but there are at least two size sources and the height-first order is already what they produce. Swapping the indices at the single point where the array becomes a message is the smaller fix. I'll also document on image, and on video by reference to it, that size is height first, so nobody "fixes" it back.

For the test, the picture has to be real and asymmetric, or a swap looks the same as correct. I'll write a 32 wide, 20 high PNG with ImageIO into the cache file. Then, after SendImageFileAction runs and the URL checks pass, I'll assert that the last adapter message has width 32 and height 20. A square image would hide exactly the bug this is about. The video side isn't exercised here and probably deserves its own test later.